The onboarding permission screen that asks for storage and then contacts access has names that don't match what they do. The helper methods are spelled "Permistion". The method and local variable for the second step talk about "phone" when the permission actually being checked and requested is READ_CONTACTS. Anyone reading or extending this screen is likely to think a phone permission is involved, and the misspelling makes the methods harder to find. The names should say what each step really requests, with correct spelling. The screen's behaviour should not change in any way.

Right now the activity checks READ_EXTERNAL_STORAGE and READ_CONTACTS up front. If both are granted, it goes straight on to permsissionActivitynoti and finishes. The result of the contacts check is stored in a variable called permissionCheckPhone. When the user taps through, position 1 calls callStoragePermistion and position 2 calls callPhonePermistion. Each helper returns true if the permission is already held, including on pre-M devices. Otherwise it starts a system request and returns false. The Javadoc says the contacts helper uses request code 4. So "Phone" is simply wrong, and "Permistion" is a typo in both names.

I'll rename the helpers to callStoragePermission and callContactPermission, and the local to permissionCheckContacts. I'll also fix the Javadoc reference that points at the old storage method name. These methods are protected, so I need to search the project for subclasses or other callers that use the old names, because those would stop compiling. Any such caller will probably need the same rename. I'm deliberately leaving the class names otherPermsissionacti and permsissionActivitynoti alone, misspellings included. Renaming activities touches the manifest and every intent that targets them, which is a bigger change than this cleanup needs. The same applies to the image and video helper class, where I'm only renaming a misleading local and a parameter.

Nothing about the logic changes. The early-exit condition still compares both checks against PERMISSION_GRANTED. The switch still moves from position 1 to 2 and swaps in the contact icon. The request codes and whatever onRequestPermissionsResult does with them stay as they are. The one edge case worth keeping in mind is the pre-M branch, where both helpers report success right away. That branch must keep its behaviour after the rename.

Because this is purely a rename, the main check is that the code compiles. A useful instrumented test would cover three things: with both permissions pre-granted, the activity immediately moves to the next screen; with neither granted, the first tap requests storage and the second requests contacts.